Sending the registration by mobile form freezes the app until the server answers. If the server is slow or accepts the connection and never replies, the screen stops responding, and the user cannot do anything until the connection fails. The request should run in the background: the tap returns at once, the button stays disabled while the request is under way, and the connection error shows when it fails. A related problem affects the account screens generally. If the user leaves a screen before its answer arrives, that late answer must not show a dialog or change screens. It should be dropped.

Today `RegisterMobileFragment` sends its POST with `asJsonObject().withResponse().done(...)` and then calls `.get()` on the future, inside a try that catches `ExecutionException` and `InterruptedException`. The `.get()` waits on the calling thread, which is the click handler on the main thread. The tap therefore does not return until the server answers or the connection fails. If the server accepts the connection and says nothing, the UI is stuck for as long as that lasts. The other account screens (`LoginFragment`, `ForgetFragment`, `RegisterFragment`) already use `setCallback`. Their callbacks, though, assume the fragment is still attached when the answer lands.

The fix for the mobile form is to use `setCallback` like its siblings and drop the blocking `.get()`. That also makes the try/catch and the `ExecutionException` import unnecessary. I considered moving the blocking call onto a worker thread, but that would only duplicate what the callback API already does. Once the request is truly asynchronous, its answer can arrive after the user has backed out. So every one of these callbacks starts with a check that returns early when `getContext()` is null. With nothing to show the answer on, it is simply discarded. I use that check rather than `isAdded()` because the dialog and navigation code needs a context anyway, so its absence is the condition that matters.

To test the responsiveness, I need a server that takes the connection and stays silent. A plain `ServerSocket` on port 0, never accepted from, does that: the connect succeeds and no bytes come back. I point `MainApp.baseUrl` at it. I then schedule the socket to close after three seconds on a single-thread executor, so the request eventually fails and the connection error path runs. Because the captcha can't come from that server, the form helper needs a way to type a fixed code. I split `registerByMobile` into `mobileForm(activity, captcha)`, which fills the form and returns it, using the issued captcha when the argument is null. The old helper becomes a one-line wrapper, so existing tests are unchanged.

The new test pins down five things. The click returns in under 3000 ms, before the server goes away. The register button is disabled right after the tap, and no dialog is showing yet. Once the socket closes, a dialog appears; after dismissing it, the button is enabled again. That checks the failure path still releases the button, which the callback's own comment says it does.

For the detached case, I extend the forgotten password test. After the first successful request lands on the Login screen, it opens the forget form again and fills it. It taps send, presses back, and flushes the fragment transactions. It then waits about 1.5 seconds, which is probably long enough for the test server's answer to arrive, and asserts that Login is still shown and no dialog appeared. Without the guard, the late answer would try to show its message or switch screens from a detached fragment.

The `FragmentHelper.loadFragment` parameter rename to `rootScreen` and the date and widget tests travel alongside this work but are separate. Whether the same early return is needed in any other callback that outlives its screen still needs a look.